NewsByCategoryTest holds back every test's teardown until the AsyncTask pool drains. Only that one class gets this protection, so a background feed or paging task left over from any other test class can still run into the next test's hidden feeds. The fix should cover all tests that share the JVM.

Right now the @After method in NewsByCategoryTest, named settle, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits through AppHost.waitFor until no thread is active and the queue is empty. Only then does it call FeedServer.hide(). The wait belongs to one test class, but the trouble is that leftover work runs on in the shared JVM. Any other class that starts the app through AppHost can leak tasks in the same way. Work posted to the main looper is also not covered, because the check looks only at the pool.

I'm moving the wait into AppHost.start(). It runs after FeedServer.start() and FeedServer.hide(), so every feed is served while the earlier work finishes. It also checks that the main looper is idle. That guards every test that calls start. The teardown in NewsByCategoryTest then shrinks to FeedServer.hide(), and I'm renaming it to serveAll. The AsyncTask and ThreadPoolExecutor imports go. A test should show that a test running after NewsByCategoryTest sees no feed or paging work finishing late.